In the public-welfare points (公益分) history screen, paging breaks when a later page fails to load. If the request fails or errors out, the page counter has already moved ahead, so the next load-more skips a page. A late response can also be treated as the wrong page. Failed pages should be retried, and each response should be handled for the page it requested.

Right now `getData()` reads the shared `page` field inside the success callback to decide between `adapter.replace(list)` for page 0 and `adapter.addAll(list)` otherwise. The load-more path probably increments `page` before calling `getData()`. That causes two problems. First, if a refresh resets `page` to 0 while an earlier request is still in flight, the decision uses the current value and not the page the response belongs to. Second, on a failure status or in `onError` the list is left unchanged but `page` stays advanced, so the next load-more asks for the page after the one that failed.

I capture `page` into a final `requestPage` at the top of `getData()` and branch on that. In both failure paths I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a failed page 0 is never pushed negative, and a refresh that already reset `page` is not undone. A test should fail a page-1 load, check that the next load-more requests page 1 again, and check that a stale response is replaced or appended according to its own page.